The user view model calls storage and logging through unclear names like `com.b.a.a.a_2` and `e.a.a_2`, which nobody can read or maintain. These calls should go straight to Hawk for key-value storage and Timber for logging, like the rest of the app.

On logout, `UserViewModel` clears `userSession.user`, then calls `com.b.a.a.a_2.b("conversations_synced", false)` and `com.b.a.a.a_2.a("contacts_hash")`, and emits 1. `ErrorLogger` passes throwables to `e.a.a_2.b`. From their arguments these look like a key-value put, a key delete and a debug log. The other files confirm it: `ConversationFragment`, `SettingsViewModel2`, the settings helpers and `FcmService` get the same treatment, with `Hawk.put` and `Hawk.get` for storage and `Timber.d` and `Timber.e` for logging. I use the same fully qualified `com.orhanobut.hawk.Hawk` and `timber.log.Timber` calls so everything stays consistent. I am not adding a wrapper.

The behaviour must not change. Setting `conversations_synced` to false is what makes `ConversationFragment` sync again after the next login. Deleting `contacts_hash` has to stay a delete, not a put of an empty value. `ErrorLogger` keeps debug-level logging. The `HelperUtils` import is probably unused here now that helpers are moving to extension functions, so I drop it. A test should check that after logout `Hawk.get("conversations_synced", true)` returns false and `Hawk.contains("contacts_hash")` is false.